The subscription list adapter still refers to layout binding classes and view IDs that no longer exist after the item layouts were renamed. The adapter no longer compiles against the updated layouts, so the subscription screen cannot be built. The adapter needs to bind to the current layouts and view IDs while keeping the same screen behaviour.

Right now DefaultSubscriptionViewHolder.bind binds its existing view through ShowAccessBinding, and it reads layoutItemSub from that binding. The same DefaultSubscriptionViewHolder.bind attaches its debounced click listener to vb.tvGracePeriod. The content-text holder binds ContentTextBinding2 and reads vb.contentText. The layout XML has changed elsewhere: the access item layout is now the one that generates ItemAccessBinding, the grace-period text view is now gracePeriodText, and the content text view is now tvContent. Because view binding classes and fields are generated from those file names and IDs, the old names no longer resolve.

The fix is to point each holder at the newly generated names and leave the binding logic as it is. I am not adding findViewById fallbacks, and I am not renaming the XML back, because the layouts are the source of truth. I still need to check that ItemAccessBinding exposes layoutItemSub and the divider view under the same IDs. I also need to check that no other adapters or fragments use the old IDs. A simple check is that the project compiles and that the grace-period click still calls listener.onGracePeriodClicked().